When a user leaves order history, places a new order, and then comes back, the history screen still shows the old list, and the new order is missing under Recent. Returning to order history should always show the current orders, including anything placed in the meantime. The user should stay on the tab they were looking at before.

Right now onResume calls orderListLoader.loadOrders, and its onSuccess hands the list to populatePager. populatePager only builds an OrderHistoryPagerAdapter when ordersPager has no adapter yet. After the first load the adapter already exists, so every later list is thrown away, and the pages keep the orders they were built with. That is why an order placed while away never appears. I will keep the first-load path in populatePager as it is. For a later load I will replace the adapter with a new one built from the fresh list, and I will read ordersPager.getCurrentItem() first so I can restore that tab without animation.

The timing is the tricky part. The adapter creates fragments, and a cached list can come back synchronously inside the resume while the fragment manager is still busy. So I post the swap to ordersPager rather than doing it inline. The test has to stop the history activity, place an order, restart and resume it, settle, and then check that OrderHistoryListFragment holds two orders.